The static field Game.worldState holds every chat line, private ones included, in a WorldChat store. The name suggests general world state, not chat. That misleads anyone reading the heartbeat, the chat window or the notice icon. The field should be named for what it holds.

Today HeartBeat puts each incoming ChatMessage into Game.worldState. Channel lines go under key 4 for world and 3 for country, and private lines go under the sender's unit id. ChatWindow reads and appends lines by tab. MailWindow and NoticeIconView open the last entry from the same store. The field's type is WorldChat, but it also keeps private conversations. "worldState" hides both facts and reads like game-world data. I am renaming the field to Game.chat. Renaming the WorldChat type as well would be a larger change, and it is not needed to fix the misleading name at the call sites.

This is a pure rename, so behaviour must not change. The same keys are used, and the notify and enqueue branches stay as they are. The class comment in HeartBeat mentions Game.worldState, so it needs updating too. I also need to update every reader: MailWindow, ChatWindow, NoticeIconView and SocialTest, which counts lines in tab 4. Other references probably exist, and a search should confirm none are left. The existing social test, which checks that a sent world line grows the tab-4 list, is enough to pin down this rename.